In the voice calculator screen, several variable names say something other than what the variables hold, and that makes the code hard to follow. The field holding the history entry being saved is called historyStore, though it is a single HistoryItem and not a store. The two flags in the expression validation loop are called unevalOperators and unevalDecimal, though one means "the last character was a digit" and the other means "the current number already has a decimal point". Rename these so the names match their meaning, with no change in behaviour.

The activity keeps a public field named historyStore of type HistoryItem. It is created once after initDatabase(), and the history-saving block reuses it: when CalculatorUtils.historyEnabled is true, it fills in the result, the expression and a formatted date-time, then passes it to historyDatabase.addHistory. The actual store is historyDatabase, a ConfigProvider. So historyStore reads as if it were the database, while it is only the item handed to the database. Naming it historyItem, after its type, removes that confusion.

The validation loop over amount has the same kind of problem. unevalOperators is set to true after each digit. An operator character (+, -, *, /, %) is accepted only while it is true, and accepting one clears it. unevalDecimal is set when a point is accepted and cleared at each operator, so a second point in the same number is rejected. Any other character, or a character that arrives when the flags forbid it, sets invalidInput and logs a DATAERROR line. The comment above the branches has to explain the flags because their names don't. afterDigit and pointInNumber say what each flag means, so the code and the comment then agree.

I considered restructuring the loop, for example replacing the long chain of digit comparisons with Character.isDigit, or moving the validation into a helper. I'm keeping this to a rename. Character.isDigit also accepts non-ASCII digits, which would quietly change what counts as valid input, and the goal here is readability with identical behaviour. A pure rename is easy to review line by line.

The behaviour to preserve is the set of cases the comment lists. "12+3.5" passes. "-5" fails because the operator is not preceded by a digit. "5+.5" fails because a point right after an operator finds the digit flag false. "1.2.3" fails because the point flag is already set when the second point arrives. After a point, the digit flag is cleared, so an operator directly after a point such as "5.+" is refused, and that stays the same. The comment's wording has to change to the new names, and the loop logic must not change beyond the identifiers.

historyStore is public, so other classes could use it. The two flags are locals, so their rename stays inside this method. Before renaming the field, I should search the project for historyStore, including tests and any code that reaches into the activity. Anything that uses it needs the same rename, or the build breaks. Layout files and resources cannot refer to it, so only Java sources matter.

Tests should fix the validation results for the documented strings and for the edge cases above. They should also check that a finished calculation with history enabled still creates one entry through addHistory, holding the displayed expression, the result and a date-time. With history disabled, nothing should be stored. These tests should pass unchanged before and after the rename.